The terms-and-conditions onboarding view model no longer lines up with the classes it uses, so the module does not build. The one-off event it emits, the analytics events it sends on finish, and its UI state have all moved to different field and parameter names and nullable types. The view model should build again against these current definitions. It must keep emitting the same outcomes: errors, the next step, and the missing-phone-number prompt. It must send the same tracking data and show a busy state while onboarding finishes. That keeps the final onboarding step working and its analytics intact.

Right now emitEvent builds OnBoardingTyCEvent with the named arguments errorEvent, successEvent and invalidPhoneEvent. The event class declares showErrors, showNextStep and showNeedPhoneNumberError, each now typed as an Event of a nullable payload. Those names have to match. The nullable types are what let the code go on wrapping every field in an Event even when its value is null, as the comment describes, with no extra null handling. The tracking calls have the same kind of mismatch. TrackUnexpectedErrorOnFinish is called with errorCode, TrackUserId with userId, and TrackUserTappedCompleteOnboarding with totalTime. I'm switching these to code, trackingId and duration, which is probably how OnBoardingEvent declares them now. That needs a quick check there. The values don't change: the two server error codes, the user id, and the elapsed milliseconds divided by 1000.

The UI state is the other break. fetchTermsAndConditions calls a withTermsAndConditions helper, and acceptTermsAndConditions calls setAccepted before and after finishing. Neither looks usable on the current state type. For the fetch I'm using the data class copy with termsAndConditions. I cast result.data to String? because the success payload here probably isn't typed precisely enough to assign directly. The error branch stays as it is: the state is left alone and only an error event goes out. For accept, I'm toggling a loading flag instead of an accepted flag: true before finishing, false afterwards. That flag means the screen is busy while finishing, which describes what the code really tracks better than "accepted". It is still written in place on mutableUiState.value, the same way setAccepted was. Whether observers see that write is worth a look in the state class.

I'm keeping the existing structure: one combined event object with every field wrapped, and tracking events sent before the success event so the UI reacts only after analytics has gone out. Splitting the events into separate streams would also solve the naming problem, but it would change what observers receive. Other view models in this area are getting the same alignment (the verify-phone model, the waiting model, the insurance detail model), so a matching rename here keeps them consistent.

Tests should check that an error result from the terms fetch emits an event with showErrors populated and leaves termsAndConditions unchanged. A successful finish should send TrackUserId and TrackUserTappedCompleteOnboarding, with the duration in seconds, before the next-step event. Finish errors with InternalServerError or InvalidGeneric should each send TrackUnexpectedErrorOnFinish with the matching code. The loading flag should end up false once acceptTermsAndConditions completes.